The add-item click listener still calls helpers with short, unclear names (such as Q0.f.v0, Q0.l_2.a and d1.h_2.o0) for sizing a list, getting an empty list and splitting the saved comma-separated selection. Readers cannot tell what those calls do, and they tie the listener to classes the rest of the app is moving away from. The listener should read and behave as plain Kotlin standard-library code, with the app list and saved selection unchanged.

Today the listener builds arrayList2 with a capacity from Q0.f.v0(arrayList), uses Q0.l_2.a as the starting emptyList, and turns the saved string into a list with d1.h_2.o0(string, new String[]{","}). From how they are used, these are probably the standard "collection size or default", "empty list" and "split by delimiters" helpers under unclear names. Sibling classes are being moved to the real kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this listener should match them rather than keep its own aliases. I will import CollectionsKt and StringsKt and call collectionSizeOrDefault(arrayList, 10), emptyList() and split(string, new String[]{","}, false, 0), since from Java the defaults (ignoreCase false, limit 0) must be passed explicitly.

Behaviour should stay the same. The empty-string guard still comes before split, so an empty saved value gives the empty list and not one blank entry. The LinkedHashSet over selected still keeps the saved order and drops repeats. The capacity value only sizes the list and does not change its contents. Other callers of the old helpers still need a look so nothing keeps using them. A test should check that an empty saved string gives no selection, that "a,b,a" gives a then b in that order, and that the sorted launcher list keeps one entry per package.